Leaving the app with the back button can lose the player's settings. Name, message, language, font size and ad-click counters saved on exit sometimes fail to reach storage and are missing on the next launch. They should survive every exit.

Right now savePlayerSettings writes everything into the "msys" SharedPreferences and finishes with apply(). The comment there justifies this: apply is asynchronous, but the same prefs object sees the new values right away. That holds for reads within a live process, but onBackPressed probably kills the process straight after saving. apply only queues the disk write, so the queued write can be lost along with the process, and the next start reads stale values. The exit path is exactly where in-memory visibility doesn't matter and durability does.

I'll switch to commit(), which writes synchronously before returning, and rewrite the comment to explain why. Blocking the main thread briefly is acceptable here because it happens only on save. Reordering the shutdown in onBackPressed would be more invasive. A test should exit, then read the values back from a fresh prefs instance.